Every Robolectric test class that needs the stub server, LaunchTest among them, carries its own copy of the same @BeforeClass/@AfterClass pair that starts and stops it through TestSupport. That is repeated boilerplate in many files. Each test class should state once that it needs the stub server, and the per-class copies should go.

LaunchTest declares a private static StubServer field. Its @BeforeClass method fills that field from TestSupport.startServer(), and its @AfterClass method calls TestSupport.stopServer(). WeatherDataTest, ActivationTest and ShortUrlAndHeaderTest repeat the same pattern. AppStartTest, CityPageTest, FortyDayPageTest and FifteenDayPageTest repeat it without keeping the server reference. A JUnit rule or ClassRule would also work, but an abstract base class, StubServerTest, fits best. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so each test only has to extend the base.

The base keeps the server in a protected static field. Classes that read `server` keep compiling without a field of their own. Classes that never used it simply ignore it. The @Before methods in LaunchTest and ActivationTest still run after the class-level start, as they do now. Besides the class bodies, I also have to drop the now-unused imports of AfterClass, BeforeClass and StubServer. The existing tests are the check that the lifecycle is unchanged. If they still pass, the server starts before every class and stops after it.